The selected-answer DAO is hard to read and review. Its database handle, statements, queries and cursor helpers go through classes and methods with short, unclear names such as r_2, f_2, t_2, b(), c(), m(), j(), v0, g and P. Nobody can tell at a glance which call opens a transaction, binds a null or runs the update. The DAO should speak the standard Room and SupportSQLite vocabulary that the neighbouring DAOs are moving to, and its comments should match. Every query, binding, transaction and release must keep exactly the behaviour it has today.

Today every method follows the same pattern. putString, remove, putDouble and putBoolean call database.b(), take a statement with a(), and bind with v0, g, p or v. They then run c(), P() and m() inside a try whose finally calls j(), and hand the statement back with c(stmt) in an outer finally. putAnswer wraps insertAdapter.e in the same b/c/m/j sequence. The two reads build a query with t_2.d(1, _sql), bind, open a cursor through x3.b_2.b(database, _statement, false), look up columns with x3.a_2.b, and close both in finally with _cursor.close() and _statement.f(). The control flow is sound. Only the names hide what each step is.

The sibling DAOs for exam attempts, job searches and questions are being rewritten against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, SharedSQLiteStatement, DBUtil and CursorUtil. So the clearest fix is to do the same here rather than leave explanatory comments beside opaque calls or add local wrapper methods. Wrappers would give this DAO its own private dialect and keep the unclear types in the signatures. Using the library types directly makes the field and constructor take a RoomDatabase. It also makes the transaction sequence read as assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with acquire and release around it.

A few spots need care because the mapping is not a pure rename. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than copy the order. The cursor helper gains a fourth argument, the cancellation signal, which I pass as null to keep today's behaviour. The query's f() becomes release(), while the shared statements' c(stmt) becomes release(stmt). These are two different methods, f and c, on two different types, and I must not mix them up. In putDouble the bind order stays elapsedTime at index 1 and questionId at index 2, and putBoolean keeps binding 1L or 0L as a long.

The comment in putString names P, m, j and c directly, so it has to be reworded in terms of executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comments on the count and single-row queries describe behaviour, not method names, so they can stand.

Beyond this file, the helper classes SelectedAnswerInsertAdapter, UpdateAnswerStatement, the elapsed-time, difficult and delete statements must actually expose insert, acquire and release. Their constructors must accept a RoomDatabase. That probably means they extend the Room adapter and shared-statement base classes, which still needs a look. Whatever constructs this DAO must also pass a RoomDatabase, and the AnswerStore interface should be checked for any leaked types.

Tests should pin down that behaviour survives the change:
- The count query returns 3 for three rows with one questionId and 0 for a null questionId.
- The single-row read returns null when nothing matches, including for a null questionId.
- putString, remove, putDouble and putBoolean bind null for a null questionId instead of throwing.
- putDouble writes elapsedTime to the right row.
- When executeUpdateDelete throws, the transaction is still ended and the statement released, so a following write on the same DAO still succeeds.